The shared Component base class exposes its bound view model under an "m"-prefixed field name. That clashes with the naming used elsewhere and reads awkwardly from subclasses, including the Java cart view holders. Rename it to plain viewModel so subclasses can refer to it consistently.

Component holds a protected lateinit field, mViewModel. It is assigned before renderView so subclasses can read it while rendering. The "m" prefix is a Java habit that looks out of place in this Kotlin class. The Java view holders such as CartShopNativeVH and CartItemNativeVH already use this.viewModel and viewModel, so the base field should carry that name. This is a pure rename: the type, the visibility, the lateinit semantics and the assignment order are unchanged. I also update the comment that names the field.

The cost is that every subclass still using mViewModel stops compiling, so I need to search the whole project and update each reference. Some Java subclasses take a renderView parameter also named viewModel, and that parameter will shadow the field. Code that means the field must use this.viewModel. I need to check that each holder reads the one it intends. No new behaviour needs a test. Compiling all subclasses, plus one render check that the field is set before renderView runs, covers it.